Several Robolectric screen tests each carry their own copy of the same wait logic: sleep briefly, idle the main looper, and retry until a list fills, an order appears in the stub store, or another activity starts. Most copies give up without failing, so a timeout later shows up as a null pointer or a confusing assertion. I want one shared way to wait that fails clearly on timeout, so these tests read the same and point at the real problem when they break.

Today the unionpay test waits twice. First it loops up to 100 times, calling a private idle() that sleeps 50 ms and idles the main looper, until the RecyclerView adapter holds at least 2 items. After clicking the first card and the next button, it loops the same way, reading store.find("gathering_orders", "cb_id", card id) until it is non-null. Neither loop checks the outcome. If the cards never load, the failure surfaces in the measure, layout or child lookup. If the order never appears, `order.get("price")` throws a null pointer instead of saying the order was never created. Only the waitFor in Index3EditCodeActivityTest asserts the condition after its loop, and the other screen tests repeat these lines almost word for word.

I'll move this into a shared test helper in com.velnemex, with a condition-based `until` and a `nextActivity(screen)` for the tests that wait on a started activity. Each test then states only what it waits for. The private idle() and the shadowOf and Looper imports go. I'll give the helper the assert-at-the-end behaviour from waitFor, so a timeout becomes a direct failure. A larger per-test refactor wouldn't remove the duplication.

For the order, the new wait takes a predicate, not a value. So after the wait I look the order up once more. The extra store.find is harmless, since the row already exists. The other screen tests change the same way. What the tests check stays the same: a card label ending in 4321, and an order with price "50" and channel_id "s7a-41".